The autosaver reads the document's last-edit time through the document's format object. Edit tracking, including that timestamp, is meant to live with the document model rather than the file format. The autosaver should get this information from the model so the two stay consistent.

In AutoSaver, both triggerAutoSave and the periodic run path fetch lastEditTime via this.document.document.format.getLastEditTime(). triggerAutoSave compares it with lastSaveTime, and the periodic path checks whether the edit is more than MAX_EDIT_AGE_SECS old using -secondsUntilNow(). The timing logic is fine. The problem is where the timestamp is read from. Edit state belongs to the document's model, so asking the format for it couples the autosaver to serialization. Once the model owns the timestamp, the format's copy will probably go stale or disappear.

I'm switching both call sites to this.document.document.model.getLastEditTime() and keeping the comparison logic unchanged. The model also needs to expose getLastEditTime, and edits need to update it there. Other callers of the format's getter still need a look. A test should check two things: an edit recorded on the model triggers an autosave once it is older than the threshold, and it is skipped when lastSaveTime is not earlier than the edit.